Searching for lessons with a keyword only sends the results back to the previous screen and closes the search screen. The matching lessons are never shown on the search-results page. A successful search should open that page with the results and the keyword, and should still return the data to the caller.

When the response bundle's "data" list is null or empty, LessonSearchAc shows a "没有搜索到结果" toast. Otherwise it builds an Intent aimed at SearchResultAc, adds the trimmed et_input text to the bundle as "text", attaches the bundle, calls setResult(RESULT_OK, intent) and then finishAc(). The intent is only ever used as a result carrier, so SearchResultAc is never launched even though the intent targets it. That is why users see no results page.

The smallest fix is to also call startAc(intent) before finishAc(), with the same intent that already has the extras, and to keep setResult so any caller that relies on onActivityResult still gets the data. I could build a second intent just for launching, but the existing one already targets the right class and carries "data" and "text". Reusing it avoids duplication. I also need to update the comment that says this intent is never started. SearchResultAc probably reads "data" and "text" from its extras, and that still needs checking. A test should confirm that a non-empty result starts SearchResultAc with both extras and sets RESULT_OK, and that an empty or null list only shows the toast and starts nothing.